Closing the paywall needs to be covered: after opening the paywall from Settings and dismissing it, the user should land back on the screen that opened it, here Settings. Today no test checks this back-navigation. A regression could leave users stuck on the paywall or sent to the wrong screen.

The existing paywall test in SettingsRoutesTest drives the restore-purchase path. It checks that the "No earlier purchase found." text appears and that the stored status in AppSettings stays ProStatus.Free. It never exercises closing the paywall. The harness exposes a navigation stack (h.stack), the rendered tree (h.tree(), h.host.root) and the top entry (h.top()). Nodes carry named actions, so I can find the paywall's close by the "dismiss" key instead of by text. That keeps the test independent of the close button's label or icon.

I'll put NavigationItem$Settings at the bottom of the stack so there is a screen to return to. Then I'll find the paywall node, invoke its dismiss Function0, re-render, and assert that the top is Settings. I'll use a small helper that scans the root's direct children for a node with a "dismiss" action. It returns null otherwise, which probably makes a missing node fail loudly with an exception rather than pass silently. It only looks one level down, which is probably where the paywall sits, but I should confirm that against the tree.